The order detail screen for registrations exposes a static getRefundNo accessor that actually returns the order number, not a refund number. Anyone calling it would treat the order number as a refund number. It should no longer be available, so that mistake cannot happen.

Near the bottom of OrderDetailGuahaoActivity there is a row of one-line static accessors. getRefundNo(a) returns a.orderNo, which is exactly what getOrderNo and getOrderNoOf already return. The activity has no refund number in these lines, so the name promises something the method cannot give. I'd rather delete it than rename it or point it at a real refund field, because getOrderNo already covers anyone who truly wants the order number. Adding a refund field would be new behaviour that nothing here asks for.

First I need to search the project for callers of getRefundNo. Any I find should move to getOrderNo, or be looked at more closely if they expect a real refund number. Neighbours such as getPayTypeOf and getErrorMessageOf have names that also don't match what they return. They still need a look, but I'm leaving them out of this change. A check should confirm that the project still compiles and that getOrderNo still returns the activity's orderNo.